The embedded web view that sits inside the app's own layout answers JavaScript from any page it ends up on. If the user follows a link to another site, that site can still call app methods or close the view. It should only reach the app while the page is on the host the app loaded. Also, a view opened without settings ignores every JavaScript call and does not close with the back button. Page errors reach the listener with an empty message. The dialog variant is being brought into line in the same way.

Today `GLWebView` decides `interactWithJavaScript` as `view_setting != null && (Opt & 0x1000) == 0`. A view created without settings therefore never forwards `jsCallAppMethod`, even though the comment says only option 0x1000 turns the bridge off. I flip that to `view_setting == null || ...`. `jsOnClose` calls `Close` unconditionally, and neither bridge method knows which page is showing. `onReceivedError` passes `""` to `onPageError` and drops the `description` it already logs, so I pass `description` through. The constructor never sets `appMain`. I fetch it from `GofManager.getInstance().GetAppBridge()` so the back-button wiring has something to talk to when no settings are given. I should still check where `appMain` is used to confirm that.

For the host check I record `ownUrl` in `loadUrl` and reset `onOwnPage` to true there. In `onPageStarted` I recompute it against `ownUrl`, using the same host comparison the dialog needs. Putting it as a static helper on `GofWebDialog` keeps one definition for both views. Checking the host per call would need the current URL on the bridge thread, so I keep a flag set from the client callback instead. The bridge methods run on a JavaScript thread, not the UI thread, so the flag is `volatile`. Then `jsOnClose` and `jsCallAppMethod` only act while `onOwnPage` holds.

There are a few edge cases. Hosts compare case-insensitively. A local file has a null host, so it counts as own only when the app's URL also lacks a host; that falls out of comparing `String.valueOf` of both hosts. A null `ownUrl` means never own. A test should build a `GLWebView` with no settings and load a page. It should check that a JavaScript call reaches the listener and that back closes the view. It should also check that after `onPageStarted` on a foreign host, both calls and close are ignored until the view is back on its own host.